The bottom-sheet setup extension that the video dialog relies on is being renamed so its name says what it actually does, which is hooking into the dialog's show event. The video dialog should keep behaving exactly as it does now, and it should build against the renamed extension.

Right now `VideoDialogFragment.onCreateDialog` builds a `BottomSheetDialog` with the fragment's theme. Inside an `apply` block it calls the `configureBottomSheet` extension imported from `rest.com.rest.util.extensions`. That extension is probably being renamed to `setOnShowCallback` elsewhere, most likely because it registers work to run when the dialog shows rather than configuring the sheet right away. Once it is renamed, the old import and call here no longer resolve. So I swap the import and the call site to the new name and leave the rest of the dialog construction alone.

I'm not adding a local alias or keeping the old name around, because that would leave two names for one behaviour. The real risk is whether the renamed function still does the same thing when the dialog shows. Its body needs a look, and so does every other caller of `configureBottomSheet` across the project. A check should pin down that the video dialog still opens with the same sheet behaviour after it is shown.